When a product line view is detached, the map screen's preview can keep its click handling. A tap on the preview after the map is removed may then call back into a view that is gone. Detaching should fully disconnect the preview's click handling before the map fragment is removed.

Detach works only while the host activity is neither finishing nor destroyed. In that case it nulls `mapScreen.mapListener`, and if `hasBackButton` is set and `backButton` is non-null, it clears that button's click listener. After that it goes on to the `FragmentManager` work. The map screen API is being reworked alongside this: `inputController`, `mapScreen.mobilityState` and `modeList` replace older members. The map screen now probably routes user interaction through `previewClickListener` and a clickable `previewView`, so clearing the old members no longer stops callbacks.

I keep the existing shape: null the listener field first, then clear the view's click listener only when `previewClickable` is true and `previewView` is non-null. That guard covers screens without a preview. Remaining references to the old members in other files still need a look. A test should check that after detach a clickable preview has no listener and `previewClickListener` is null. A second test should check that a non-clickable or null preview detaches cleanly.